The claim form helper object still depends on types with unclear short names: two marker interfaces, a byte-string type, and a channel type. It also calls parser, serializer and factory entry points that the rest of the claim code, now moving to readable OkHttp, coroutine and JSON types, no longer matches. Java callers cannot reach its helpers statically. I want it expressed in terms of readable types, callable from Java, and able to hand out a fresh empty, writable set of form values. Parsing, serialising and normalising claim forms must keep working exactly as before.

Right now the helper object implements two interfaces whose names, `r_2` and `i4.b_2`, tell me nothing. One of them forces an override `c()` that returns a new `q_2`. Besides that there is `get()`, which returns a fixed datatransport string. The object also carries `collectChannel`, a suspend extension over the unclear type `q5.c_2` that takes a channel of the unclear type `p5.n_2`. It loops on `channel.k()` until it receives a closed result, rethrows the stored cause if there is one, and in `finally`, only when `consume` is true, hands `channel.d` null, the cause itself if it is a `CancellationException`, or otherwise the cause wrapped in a `CancellationException`. `escapeQuoted` extends another unclear byte type through `size()` and `h(index)`. The surrounding classes, such as `ScopedFragment`, `ClaimApiClient` and `UserAgentInterceptor`, are moving to real kotlinx.coroutines and OkHttp types, so this file has to follow.

For the interfaces, I keep only `javax.inject.Provider<Any>`. That is the contract `get()` already fulfils. `c()` and the `q_2` import go away with the other interface. `collectChannel` is written against a channel abstraction that no longer fits the real coroutine types. Re-expressing it would just duplicate what kotlinx.coroutines already offers for consuming a channel, so I drop it instead of porting it. Before removing it I still need to search for remaining callers. If any exist, they should move to the library's consume-and-iterate behaviour. That behaviour also cancels the channel with a `CancellationException` that wraps the failure.

Several call sites move to the entry points the other code now exposes. The root is read with `JsonParser().parse` instead of `parseObject`. The kind goes through `InsuranceType.InsuranceTypeFactory.fromKey` instead of `InsuranceType.of`. Section fields are parsed by `AppHelper.parseFormFields(section)` instead of an extension. The serializer is `json.JsonWriter`, imported under the old `JsonSerializer` alias so `toJson` reads the same, and it is called with `writeValue` instead of `appendValue`. `resolveRepository` uses `AMVServiceApplication.EnvironmentLookup.requireEnvironment`, the same lookup `ScopedFragment` now uses. The `InsuranceRequest` and `InsuranceRequest.Item` constructors and `buildFieldSchemas` are called positionally. That probably reflects that these targets are not Kotlin declarations with named parameters. So the argument order has to match the declarations: title, subtitle, type, reference, items, note for the request, and option then label for an item. List entries in `normalizeFormValue` go through the three-argument `FormValues(it, null, 6)` constructor, which probably means no Kotlin default arguments are available on it. I need to confirm that this form produces the same values the one-argument call did.

`escapeQuoted` becomes a `ByteArray` extension that uses `size` and indexing. One edge case is that `Byte.toInt()` is signed, so bytes at 0x80 and above come out negative. The branches further down the `when`, which handle non-printable and high values, need a look to confirm they still emit the same escapes as before.

To let Java code call the helpers as plain statics, I mark the public functions `@JvmStatic`, except `escapeQuoted` and `emptyStringHolder`. That covers the extension functions too, apart from `escapeQuoted`, and Java then sees them with the receiver as the first argument. I also add `createDefault`, which returns a `ParcelableValueMap` over a new empty `LinkedHashMap`. That gives callers a writable starting point instead of each one building its own map.

Tests should cover several things. A parse-then-`toJson` round trip has to keep `apiEndpointName`, `apiFormName`, `kind`, `name`, the section titles and `shortName`. A non-object entry in `sections` should still throw on the cast. `normalizeFormValue` should map empty strings and empty lists to null, drop non-map list entries, and multiply numbers by 1000 into a `Date`. `escapeQuoted` needs cases for quotes and high bytes. `createDefault` should return an empty map that accepts writes, with separate calls returning separate instances. Finally, a Java-side call of `parseClaimForm` should confirm the static access compiles.